The directory pickers in the report summary panel and the pages panel set up the BFileChooser and read its result with bare numbers: 1 for the host display mode, 1 for the selection mode, and 0 for the approved result. Readers have to guess what these numbers mean. The setup and result check should use the named constants, with no change in behavior.

In ReportSummaryPanel, the chooser is created lazily. It gets setHostDisplayMode(1) and setFileSelectionMode(1), and it uses the connector from the logic's Bcenter. After showOpenDialog, it accepts the selection only when the result equals 0, then adds the chosen absolute path as an access path. PagesPanel does the same thing. The numbers carry meaning: for a JFileChooser-style API, 1 as a selection mode is DIRECTORIES_ONLY and 0 as a dialog result is APPROVE_OPTION. The host display mode 1 should correspond to BFileChooser.SINGLE_HOST_MODE, but I still need to check that constant's value in BFileChooser before relying on it.

I'll replace the literals with JFileChooser.DIRECTORIES_ONLY, JFileChooser.APPROVE_OPTION and BFileChooser.SINGLE_HOST_MODE, and import javax.swing.JFileChooser in both files. Defining local constants would just duplicate the library's names. Both panels get the same edit so they stay consistent. The comments that say "zero means approved" become redundant, but they stay accurate. There is no behavioral change, so the point worth pinning down is that each constant equals the literal it replaces, which matters most for SINGLE_HOST_MODE.